The slide animator's listener callbacks have misleading names. The one fired when the enter animation finishes (or is skipped) is called onClose. The one fired when the exit animation finishes is called onSendMessage. Anyone implementing the listener, such as the image browser activity, has to read SlideAnimator to know which event is which. The callbacks should be named for the enter-end and exit-end events they report.

SlideAnimator's listener interface declares onEnd, onClose and onSendMessage. animateIn calls onClose both on its skip path and at the end of a normal run. animateOut calls onSendMessage in the same two places. In ImageBrowserActivity, onClose only clears runningAnimator and re-enables transitions, so it is really "the enter animation is done". onSendMessage clears the animator and calls super.finish(), so it is "the exit animation is done". finishWithTransition also calls onSendMessage directly when there is no slide controller. I'll rename them to onEnterEnd and onExitEnd, which pairs them with animateIn and animateOut.

This is a pure rename with no change in behavior. The interface, both call sites in each animate method, the Javadoc in both files and the activity's overrides and direct call must all change together, or compilation breaks. Other implementers of the listener probably exist and still need a look. Existing tests should pass unchanged apart from the names. A check that animateOut's skip path still reaches super.finish() is worth keeping.